On the student screen, switching to revised content can go wrong in two ways. If the new content is missing from the server, the student should see the app-zip error alert instead of being left waiting. If the student has only one class left, pressing switch should close the version popup and clear the progress overlay once the class list arrives, since there is nothing to choose. Neither case may leave a spinner stuck on screen.

The flow starts from the version status label. It opens a popup with a switch button, which fetches the class list, shows the class chooser, and then downloads the chosen class's content zip. I still need to check how the activity handles a download whose zip URL no longer exists. I also need to check what it does when the refreshed class list holds a single class. My guess is that one or both paths never dismiss the popup or hide prg_lay, and that the failed download may not raise alert_msg_appzip_error at all.

I'll walk the switch code from the popup's btnswitch handler through the class-list callback and the zip download. A failure should show the existing app-zip error dialog through the same alert path used at login. A one-class response should close the popup and hide the progress layout rather than open the chooser or wait for a selection that never comes. I prefer fixing these in the callbacks that already own the popup and the progress view over adding timeouts. The dismiss and hide then follow the real end of the request.

The test should pin down both steps in order on one screen. First, revise grade PG1 to RevisionNumber 2 with a zip URL the server lacks, pick the second class in the chooser, and expect the alert, then dismiss it. Second, cut the student's Classes to just C1, press switch again, and require that the popup stops showing and prg_lay is not visible. The second step also shows the screen recovers cleanly after the earlier failure.